Several bugs in the Word-to-HTML export path produce wrong or broken output. When a shape has a finite relative width, that percentage is ignored and a pixel width is used instead. Non-finite values get written as a percent. Looking up a shape result crashes when no shape entries have been collected. Only the first line of the Office XML block inside the "gte mso 9" conditional is written, so the rest is lost. Block-start detection for paragraphs walks up to the parent instead of back through earlier paragraphs, so grouped blocks start in the wrong place. All four should behave correctly.

Four separate defects sit in this exporter. In the shape-width branch, the test on attrs.getOpacityPercent() is inverted. Today a non-finite value goes to style.addPercent("width", …), and a real finite percentage falls through to the pixel width from ObjectUtil.pointToPixel(shape.getWidth()). I only need to drop the negation. The accessor name is odd for a width, but it is what feeds the width here, so I leave it alone. In getShapeResult, this.shapeEntries can probably be null before anything is registered, and entries.length then throws. Returning null early matches what the method presumably returns when nothing in the loop matches, but callers still need a look to confirm they handle null.

In the mso 9 block, the flushed stream is rewound and read back through a LineReader, but only one readLine() call is made and its result is written. Any later lines are dropped, and if the stream is empty a null reaches writeRaw. Looping until readLine() returns null writes every line inside the open xml element before closeElement. An empty stream then just gives an empty element.

findBlockStart is meant to walk backward from the anchor to the first paragraph of the same block. It uses getParentNodeOrNull(), and the parent of a paragraph is never a Paragraph, so castTo probably yields null right away and the walk stops at once. Switching both calls to getPreviousSiblingNode() gives the intended backward scan. isBlockBoundary must still treat a null prev as a boundary, or prev.getPreviousSiblingNode() would fail at the first paragraph, so that needs checking.

Tests should pin down four things: percent versus pixel width for finite and NaN values, a null-safe lookup with no entries, a multi-line XML payload fully emitted, and a run of three like-formatted paragraphs resolving to the first one.